In TextFlowHelper, the Javadoc headers "[Paragraph] Margin Collapse" and "[Paragraph] Paragraph Position" sit just above the short alias methods, not above the methods they describe. Each alias then has two doc comments in a row, and the real implementations, collapseMargins and positionParagraph, have none. The headers should sit on the methods they actually describe, so that generated docs and IDE hovers show the right text.

Javadoc uses only the doc comment directly before a declaration. Right now addToFlow has two doc comments stacked above it: the "[Paragraph] Margin Collapse" block and then its own one-line alias comment. The margin-collapse block therefore attaches to nothing, or is ignored, and collapseMargins itself has no documentation. The same holds for computePosition and positionParagraph, where the "[Paragraph] Paragraph Position" block is stranded above the alias. The probable cause is that the aliases were inserted between each section header and the method it belonged to.

The fix is to move each header block down so it sits directly above collapseMargins and positionParagraph, after the aliases. The alias comments stay where they are. I am not merging the texts or deleting the headers, because the aliases already say what they are through their {@link} lines, and the headers describe the real logic. No behaviour changes; only comment placement moves, so no test is needed beyond confirming the code compiles and that javadoc no longer shows stacked comments there. The same kind of stacking appears in TextPainter, where the getSegmentsWidth alias sits between the detailed measureSegments doc and measureSegments. The alias belongs above that doc block, and I am fixing that alongside this one.